The exit-page test checks "continue" only through a direct SDK exitGame call that expects a "1:user cancel." callback. The game, though, reaches the page through its own logout. The test should open the page that way. It should then confirm that "continue" closes just the exit page, leaves the game's main activity running, and sends the game no callback. The quit path should still be covered.

Right now exitContinuesOrQuitsThroughTheExitCallBack calls HTGame.getInstance().exitGame(main, listener) twice. The first time it clicks zk_exit_btn_continue and asserts that the listener got "1:user cancel." and that the ExitActivity is finishing. That tests the SDK call, not the way the game gets there. I want the continue case to start from main.logout(), find the opened ExitActivity, click continue and idle the main looper so any posted work runs. Then I assert that exit is finishing, main is not finishing, and game.heard is empty. That pins down that "continue" stays silent for the game rather than turning into some callback.

I keep the quit half on exitGame with the local YXMResultListener. Quit probably ends the process in the channel with System.exit, so the SDK's listener is the only place the test can observe it. I'll add a short comment saying so. The listener and answer declarations move below the new continue block, and exit is reassigned for the quit step rather than declared again.